The status dot on the scan-and-send screen has to decide between the "ok" and "idle" colours. It should do that from the field that records when the last successful send happened. The sync state now keeps that as a string, lastSentAt, instead of a numeric lastSyncAt timestamp. The dot logic still reads the old numeric field, so it has to follow the state's current shape.

The colour of the status dot is a chain of checks on the current SyncState. When sync is disabled it shows StatusOff. While sending it shows StatusBusy. A non-empty lastError gives StatusError. After that, lastSyncAt > 0 gives StatusOk, and anything else falls through to StatusIdle. The sync state has probably moved to a string lastSentAt, in the same way lastError is already a string checked with length(). So the numeric comparison is the one out-of-date branch. I'll swap it for lastSentAt.length() > 0 and leave the order of the earlier branches unchanged. Disabled, sending and error still take priority over "ok".

One edge case is a state whose lastSentAt is empty because nothing has been sent yet. It should still show idle, as a zero timestamp did before. I don't expect a null here, given how lastError is handled, but the SyncState definition needs a look to confirm the field is non-null. statusText in SyncStatusKt probably reads the same field, so it needs checking as well. A test should pin four cases: empty lastSentAt with no error gives idle, non-empty gives ok, an error overrides ok, and sending overrides everything except disabled.